Exporting the sponsor (主办者) information to Excel fails whenever a record leaves one of its code-map fields or its responsible person empty. This happens with a subject that has no county or no main type. Such a record should not stop the export. It should still produce its row, with an empty cell where the missing value would go, and the rows around it should come out as usual. This matters because users who export a list that holds even one incomplete subject currently get nothing usable.

The export loop writes one row per ICPRMain, starting at row 1 because createMainTilte puts the column titles in row 0. For the certificate type, province, city, county and main type columns it calls getCodeName() directly on the CodeMap returned by the getter. For column 23 it calls getName() on getRespPerson(). When any of these references is null, the dereference throws. The existing comment says plainly that a null code-map reference ends the export through the outer catch, so one incomplete record aborts the whole file. Counties and the main type of subjects entered in this screen can legitimately be blank, so this is ordinary data and should not count as an error.

I'll add a small private static helper that returns null for a null CodeMap and its code name otherwise, and use it for all five code-map columns. That keeps each createCell argument on one line and applies one rule to all of them. I could also guard only the county and main type columns, since those are the known blank ones. But certificate type, province and city are the same kind of reference, and guarding them costs nothing. The responsible person is a different type, so it gets its own inline null check rather than a second helper. Passing null into createCell is already what happens for plain string fields like getStreet() when they are empty, so an empty cell is probably what results. I should still confirm that createCell handles a null value for CELL_TYPE_STRING. The comment above the loop needs rewording to state the new behaviour.

A null entry in the list itself would still throw, and I'm leaving that alone. A test should export a list where one record has a null county, a null main type and a null responsible person. It should check that every record yields a row, that those cells are empty, and that the other columns and the neighbouring rows are filled in correctly.